In Const15Activity, many blocks write a value to a file through a FileWriter: a year plus an offset, an exact value plus a suffix, or a process name plus a number. None of these blocks closes its writer. The buffered text may never reach the file, and the constructor has already truncated it, so the file can end up empty or partial. Each of these writes should leave the file holding the complete appended text once the block finishes, and no writer should be left open.

Each block in Const15Activity follows the same pattern. It creates a new FileWriter on `file` inside a try, calls `append` with a concatenated value, and catches IOException by printing the stack trace. Some append a number after `year`, some append a string literal after `exactValue`, and a few, nested deeper, append a number after `processName`. The existing comment notes that the FileWriter constructor has already truncated the file and that the content is expected to end in a certain text. After `append` returns, nothing is done with the writer.

FileWriter buffers its output through an encoder. The appended characters are only guaranteed to reach the file on flush or close, and neither happens here. The outcome is a truncated file whose new content may never be written unless a later finalizer happens to flush it, plus one leaked file descriptor per block. Anything that later reads these files expecting the appended value will see an empty file or stale state.

The smallest correct fix is to call `writer.close()` right after each `append`, inside the same try, so an IOException from closing goes to the existing catch. I considered a finally block or try-with-resources. Those would also close the writer when `append` throws. But `writer` appears to be declared outside the try in every block and reassigned there, and reworking around twenty blocks into a different shape carries more risk than this need calls for. Close also flushes, so a separate flush call is not needed.

One edge case remains. If `append` itself throws, the writer stays open, because the close sits after it in the try. I accept that, since the goal is that a successful write actually lands in the file. The nested `processName` blocks sit two levels deeper, probably inside a loop or conditional over running processes. They reassign the same `writer` variable on each pass, so closing inside each try keeps earlier writers from being orphaned when the variable is overwritten. I need to check that nothing after these try blocks uses `writer` again, for example a later append or flush, because that would now fail on a closed stream. I also need to check that no block relies on the writer staying open.

The edit is the same in every block and doesn't change any value being written or any offset. The literals 3882, 9530, "4849" and so on stay as they are, and so does the comment about the "-01-013882" ending. Other places in the project probably use the same FileWriter pattern and may need the same treatment. I'll look for them rather than assume.

A test should run each code path and then read `file` back from a fresh reader. It should assert that the content equals exactly the concatenated string, for example the year followed by 3882, with nothing left over from before the truncation. For the `processName` path it should confirm the last written name plus its number is what remains. A check that file handles do not grow across repeated calls would pin down the leak.